The gesture settings page resolves the theme's primary colour through a launcher-backup utility class. That class has nothing to do with theming, so resolving colours there is confusing and couples unrelated code. The page should resolve colorPrimary through a proper colour-resolution path, with the same fallback behaviour as today.

Right now applyThemeColors in GesturePageHandler calls LauncherBackupUtils.getThemeAttribute to resolve R.attr.colorPrimary. If that returns null, it tries android.R.attr.colorPrimary, and after that it falls to an else branch. The lookup only needs "colour or null", and Material's MaterialColors.getColorOrNull already has exactly that contract. I'll switch both lookups to it, fully qualified, and leave the null checks and the fallback chain as they are. StudioSwitchPanel and AppController make the same colorPrimary lookup and get the same swap. The backup utility's other helpers are being renamed or moved elsewhere.

The edge case that matters is null on an unresolved attribute. getColorOrNull returns null for a missing attribute, and each call site relies on that to reach its next fallback. Whether it behaves the same as the old helper when the attribute resolves to a colour-state-list or reference still needs a look. A test should cover two cases. With a theme that lacks the app attribute, the page should use the platform colorPrimary. With a theme that lacks both, it should reach the final fallback.